The JSON parsing in TmReplyMessage and TmMessage uses one-letter locals such as h and b for the parsed "head" and "body" objects. These are hard to follow next to the real head and body fields. Give them descriptive names without changing how messages are parsed.

Today the TmReplyMessage parser reads the "head" object into a local named h. It copies cmd, id, code, msg and session_id from it into replyMessage.head, then takes "body" and puts an empty object there if it is null. TmMessage follows the same pattern with h and b, guarding each with a null check before it assigns head and body. The short names sit right beside fields called head and body, so a reader has to stop and work out which is the raw JSON and which is the model. Renaming them to headJson and bodyJson makes the split clear. I am doing both classes together so they read the same way.

This is only a rename. Every optString and optInt call, the null guards in TmMessage and the empty-body fallback stay as they are. The reply parser still calls headJson's accessors without checking it for null first, as before. That case needs its own look and is separate from this change. A test should pin that a reply with all head fields and a body still parses to the same values. It should also check that a TmMessage with no "head" or no "body" keeps its defaults.